The grid menu on the push/content screen assumes the first label always has a category for every menu. When it has fewer categories, or there are no labels at all, the screen fails. Menus without a category should simply be hidden, so they can't be tapped.

Right now initGridMenuAttragain loops over every entry in menuList. For menu i it reads category i of normalTitls.get(0) to get the small icon and the category name, and pairs it with gridMenuImage[i]. A comment states the precondition that the first label holds at least as many categories as there are menus. Nothing enforces it, so a short category list makes getList().get(i) throw. An empty normalTitls fails on get(0). I could pad the data or clamp the loop to the category count. Clamping would leave the extra menus showing their inflated defaults, and they would still be clickable. So for each index without a category I set the menu's visibility to View.GONE and skip it.

The empty check on normalTitls has to come first, before reading the list size. The RvAdapter badge and header fixes travel alongside this and need no changes here. A test should shrink the first label to two categories and open the screen. It should then check that the first two names show and a later one, such as "Classics", does not.